The month, day and year widgets each build the same wrapper themselves: a column with the default widget background, into which they place the nodes composed for the placed widget. This is duplicated three times and easy to get wrong in a new widget. The composing helper on the widget base class should return that background column, ready to use, so every widget gets the same root.

Today the Context-taking compose on GlanceWidget looks up the provider info for the appWidgetId. It turns the minimum width and height into dp (or 0 when there is no info) and composes the content through ViewHelpers.WidgetSizeSelector in single-size mode. It returns the raw ArrayList of nodes. MonthWidget, DayWidget and YearWidget each wrap that list the same way. They create a column via WidgetNodes.column with WidgetModifierElement.background over WidgetNodes.none() using WidgetState.DEFAULT.background, add the list to its children, and return the column. That is three identical copies of the root construction.

I'll move the wrapping into compose itself and change its return type to EmittableColumn. The three widgets then just return the call's result, and their now-unused imports of EmittableColumn, WidgetNodes, WidgetModifierElement and, in DayWidget, WidgetState go away. The other, Function2-taking compose keeps returning the list, since the wrapper builds on it. Any other caller of the Context overload that expects a list probably needs a look. A test should check that the result is a single column with the default background, and that its children match what the list-based compose yields for the same content and size, including the case with no provider info.